The window-layout code casts values to int that are already ints: the working-area bounds, and the placement of the font picker, the format editor and the legend dialog at the midpoint of the selected window's far edges. A similar cast sits in the progress dialog's height. These casts add noise and likely trigger redundant-cast warnings, hiding real ones. I want them cleaned up with exactly the same behaviour: the same bounds (0,50,1720,1030 in the documented 1920x1080 example) and the same dialog positions (x 450 for a window at x 100 that is 800 wide).

Right now the working bounds are built from dim.width and dim.height, less rxnList.getWidth(), the insets and titleBar.getHeight(), with each result wrapped in an int cast. The three dialog placements in the font picker, format editor and legend paths compute (getX() + getWidth()) / 2 and (getY() + getHeight()) / 2 of getSelectedWindow() and cast the parenthesised sum to int before dividing. Every operand here comes from Swing component getters or Dimension fields, which are int already, so the casts convert nothing. They read as if some value were a double or long, and that misleads anyone maintaining the layout.

Dropping the casts is the right fix. The other option, adding Math.round or switching to the getBounds-style double accessors, would imply a precision concern that doesn't exist and would risk changing results. The one subtle point is precedence. In the dialog placements the cast binds to the parenthesised sum, not to the quotient. Without it the expression is still int + int divided by the int literal 2, so it stays integer division that truncates toward zero, exactly as before. The documented examples still hold: (100 + 800) / 2 is 450, and 1920 − 200 − 0 − 0 gives 1720 wide while 1080 − 50 gives 1030 high. Overflow behaviour is unchanged too, because the sum was always computed in int before the cast applied.

The same pattern appears in the progress dialog, where the progress bar's getHeight() was cast before being added to 430, even though getHeight() returns int. Its comment about the height probably being zero before layout stays accurate. Other files probably carry the same redundant casts, and they should get the same treatment so the warnings go away consistently. I should check that no remaining cast actually narrows a double or long, because removing one of those would break compilation or change results.

This is meant to be purely a behaviour-preserving cleanup, so a test should pin down outcomes. The working bounds for a known screen size, title-bar height and list width should equal the documented rectangle. A dialog placed against a selected window at a known position and size should land at the truncated midpoint of the far edges, including an odd sum so the truncation shows. Beyond that, a clean compile with no new warnings is the main check.